The macro action classes are littered with explicit casts to MacroEvaluableIntf on values that already have that type, either as the result of createEvaluable or as a setter parameter. They add noise and likely compiler warnings. They should go, and behaviour must stay exactly the same.

In MacroActionPrintEnd, every call to createEvaluable is wrapped in a cast to MacroEvaluableIntf. This happens in setName(String), where the type argument is 0, and in both the integer (type 1) and string (type 0) branches of the attribute parsing. Since the result is assigned straight to a MacroEvaluableIntf field or local, the cast only compiles away if createEvaluable already returns that interface. I should confirm its declared return type in MacroAction before dropping anything. If it returns Object or a wider type, removing the cast breaks the build. The same pattern shows up in MacroActionPrintExtract, and MacroActionInput's setters cast parameters already declared as MacroEvaluableIntf, so I am cleaning these up together and not one file at a time.

I am removing the casts rather than adding a typed helper, because the method already provides the type. Nothing about the type arguments, the isDynamic checks or the VariableException handling changes. Existing attribute-parsing tests should still pass unchanged. Compiling cleanly is the main check.